The bookmarks journey test stops short at the comments screen. Today it calls the view model directly to post the signed-in user's own comment, then checks that the comment list holds it with a count of one. Nothing checks what a person actually sees there: a comment written by someone else, who wrote it, whether a mentor's pin is shown, or whether the reply thread opens and accepts a reply. The test should drive the rendered comments screen the way a user would, so that breakage in authorship, pinning or replying is caught.

Right now `aBookmarkedPostsCardOpensItsComments` opens the bookmarks screen, taps the row's `tv_comment_view`, and confirms that a `CommentScreenActivity` intent goes out. After that it leaves the UI. It polls `viewModel.getCommentListState()` through the `awaitComments` helper until the list reaches a given size, calls `viewModel.postComment` itself, and asserts on the `CommentListResponse` it gets back. That proves the view model can talk to the fake backend. It does not prove the Compose screen renders anything. The only comment in play is the user's own, so author names, pinned comments and reply threads are never exercised.

To get something more like real use, the comment has to exist before the screen opens and has to belong to someone else. I add a second user, Ravi, through `backend.state.addUser`. I create his comment by sending a plain OkHttp POST with his `jwt-token` to the comments service's create endpoint, instead of adding a row directly to the fake's state. That way the comment goes through the same path the app's own backend calls use, and I read `commentId` back from the `response` object. Pinning is a mentor action with no user-facing flow in this app, so I set it on the fake backend with a `pin` call. That call probably has to be added to the feed fake, and the create endpoint also needs checking to confirm it returns the id in that shape. Both `url` and the signed-in user's id become fields, because the test body needs them later.

On the screen I find things through Compose semantics instead of view model state. I match nodes by content description: `comment_<id>` for the comment row, `pinnedComment` for the pinned block, `sendIcon` for the send button, and a `reply_` prefix for posted replies. The composables probably need those descriptions added if they don't already have them. The Kotlin helpers `await`, `click`, `clickable` and `text` in `ComposeNodesKt` do the polling and the semantics plumbing, and a small `described` helper joins the content-description list. I assert on the name `User <id>` because, as far as I understand the comments service, it names users by id and not by display name. Asserting "Ravi" would therefore test something the backend never supplies.

For the thread, I look for the clickable node whose text starts with "Reply (". I match on the prefix because the count inside the parentheses could vary. Clicking it should start `SubCommentScreenActivity`, which I build from that intent. There I wait for the parent comment to show, find the node that supports `SetText`, type "2024", and press send.

The posted reply has to show both the text "2024" and `User <userId>`, the signed-in user. That pins down that the reply is sent with the current user's token and appears in the thread without a manual refresh. Waiting on `reply_` avoids guessing the new reply's id. One edge case: the pinned block also contains "Which year?". That is why I check the comment row by its exact id and the pinned block separately, so the two are not confused.

Once the test stops reading view model state, `awaitComments` has no callers, and the `CommentListResponse` import goes with it. The class Javadoc sentence about comments changes to describe the pinned comment from another user and the reply. The other tests in the class, such as the bookmark-removal test, are left as they are.